Opening a saved picture from the gallery crashes when external storage sits in a folder whose path contains an underscore. The picture index is parsed from a "_"-split of the full path, so any "_" in a parent folder breaks parsing. It should work wherever storage lives. An empty gallery list should also return to the splash screen rather than fail.

Today GridActivity and FingerGridActivity take AppState.currentImageName, a full path, split it on "_" and feed the second piece to Integer.valueOf. That only works while no directory above the file has an underscore. Otherwise the second piece is part of a folder name and Integer.valueOf throws. I'll split only the file name, taken through new File(...).getName(). I'm not going to strip a known storage prefix, because that would still depend on where storage happens to be. The ColoringBookGallery branch in both activities also indexes into savedFiles or imagePaths when those lists are empty, so the empty check should send that case to the splash screen too.

The shared test base currently points external storage at "scratchdrawtest", which has no underscore, so it hides this bug. Renaming it to "scratch_draw_test" makes every test run under the condition that used to throw. The class comment has to change with it. Tests should pin down that opening a saved picture reaches the right activity with the correct PictureIndex. A gallery with an empty list should land on SplashScreen. Other callers that split paths the same way probably exist and still need a look.